The quality picker dialog crashes when Android tries to recreate it, for example after a screen rotation or when the app returns from the background. It should come back intact with its options. Also, a dialog opened without a known current bitrate shows a misleading low estimate next to Auto; it should show no estimate.

The fragment's only constructor is private, meant to force creation through Builder. When the framework restores a fragment, it instantiates it through a public no-argument constructor, so restoring this dialog fails. The constructor only sets up the listener that keeps exactly one box checked. Builder already writes the configuration into the arguments bundle, which survives recreation. So I can simply make the constructor public and keep Builder as the documented entry point. I'll update the doc comment to say that state lives in the arguments. Any state that is held only in fields and not in the arguments would be lost on restore, so I should check onCreateDialog for that.

Separately, Builder's mCurrentBitrate defaults to 0. That value goes into ARG_CURRENT_BITRATE, and Auto then shows the low estimate. I'll make it default to the unknown sentinel, -1, which Auto treats as "no estimate", and fix the comment to match. The constant probably has to be defined or exposed where Builder can reach it; that still needs a look. The canceled-on-touch-outside default is a separate quirk that I'm not touching here. Tests should check that the dialog survives recreation with its arguments intact, and that an unset builder stores -1.